The three export/import actions in ArchiveUriHandler (user data zip export, logcat export, user data zip import) pass a trailing null when building their coroutine objects. That argument serves no purpose. The handler should build each action from just the context and URI, with no dead argument.

Right now ArchiveUriHandler builds ExportUserDataZip, ExportLogcatCoroutine and ImportUserDataZip with the context, the chosen uri, and a literal null. Each one is then handed to the same launcher call along with the leading 0 and trailing 2. The null looks like a leftover continuation-style slot. Since every call site passes null, it carries no information. I am changing those constructors elsewhere to take only context and uri, so these three call sites have to drop the null to keep compiling. The launcher arguments (0 and 2) stay untouched.

An alternative is to keep the three-argument constructors and ignore the value. That leaves a misleading parameter in place. I would rather remove it everywhere. I still need to check for any other callers of these three classes and update them too, and confirm nothing inside the classes read the old field.

A test should confirm that each action still receives the same context and uri and still runs with the same launch arguments.